Several methods in TeacherCreateClassActivity, and many adapter and presenter classes across the teacher app, carry the annotation `android.support.a.aa`. That name is unclear and does not say what the method promises. Return values and parameters should be marked with the readable support-library non-null annotation, `android.support.annotation.NonNull`, so the contract is plain to readers and tools.

In this activity, createPresenter, createMvpView, newPresenter and newView are each annotated with the fully qualified `@android.support.a.aa`. Each one returns a fresh ClassSelectPresenter or `this`, so none can return null. The annotation is meant to say exactly that, but its name hides it. I am switching each to `@android.support.annotation.NonNull`. It is the standard support annotation, and lint and the IDE understand it. I keep the fully qualified form here to match how the file already writes it, rather than adding an import. The overrides should agree with their supertypes, for example BaseListAdapter.createHolder. So I am renaming across the whole project together, imports and usages, including parameter annotations like MainPagePresenter.setView.

No behavior changes, because annotations only matter at compile time. The check is that the project compiles with no remaining references to `android.support.a`. The support annotations dependency probably needs to be on the classpath, and I still need to confirm that.